In the one-key takeoff, landing and return dialog, the binding fields `titleText` and `cancelText` are named for each other's jobs. The command title is written through `cancelText`, and the cancel click goes on `titleText`. It works, but only a comment explains it, so it is easy to wire the wrong view. The binding names should say what each view actually does.

Today the dialog switches on `action` (0 takeoff, 1 landing, 2 return). For each case it sets the title string on `binding.cancelText`, the message on `messageText` and the icon on `iconImage`. It then attaches `onCancelClick` to `binding.titleText` and `onConfirmClick` to `confirmText`. The behaviour is right, but the names are swapped against the roles, and a comment is the only guard against mistakes. I could keep the names and make the comment louder, but the real fix is to rename the view ids in the layout so the generated `DialogOneKeyTakeOffBinding` exposes `tvTitle` and `tvCancel`. I then point the dialog at those fields and drop the apologetic comment.

What else has to change: the layout XML ids, which produce the binding fields and constructor parameters. The binding's lookup order should stay the same, so `tvCancel` still maps to the id previously used for `titleText` and `tvTitle` to the id previously used for `cancelText`. Any other place that uses the old field names on this binding still needs a look, since it would stop compiling. A test should check that for each of the three actions the title view shows the matching string, and that tapping the cancel view calls `onCancelClick` and not confirm.